The link-direction logic in StrizhSignalParameters compares against bare integers (0, 1, 3) for unknown, downlink and DMO. These numbers come from the FoundSignalParams protobuf enum, but nothing in the code ties them to it. Readers cannot tell what they mean, and they would silently drift if the enum changed. The comparisons should be tied to the protocol definition, and target-type classification must stay the same.

Right now the detection-based constructor sets linkDirectionType to 0. In getTargetType, value 1 returns TARGET_TYPE_QUADROCOPTER. RC is returned when foundULSignal is true, or when the direction is 0 or 3 and isControlChannel is set. Everything else is unknown. The comment even calls 1 just "direction number 1". These integers are probably the wire values of FoundSignalParams.LinkDirectionType: kUnknownLinkDir, kLinkDL and kDMO. Having them as literals hides that and breaks silently if the proto is renumbered.

I'll keep linkDirectionType as an int rather than switch the field to the enum type. Other code that reads or writes the field would be affected, and I don't want to touch it now. So I compare against the generated _VALUE constants. I'll keep the operator precedence exactly as it is: foundULSignal alone still yields RC. A test should pin down all of these: DL wins even when the control-channel flag is set, unknown or DMO with the control channel gives RC, foundULSignal alone gives RC, and the constructor defaults to the unknown direction. I'll also check that the constants equal 0, 1 and 3.